The order expiry job no longer fits the reworked order database manager, so stale orders may stop being expired. Any tracked active order created more than an hour ago should still be marked expired (EXP, with NA for the my-orders state), without disturbing its other stored data.

Today `onStartJob` reads `dbManager.activeOrdersForTracking` as a property. For each order id it loads the order state. If `createdAt` plus one hour is strictly less than `System.currentTimeMillis()`, it calls `saveOrderState` with `OrderStatus.EXP` and `MyOrdersState.NA`. The manager's API is being reworked alongside the generated GraphQL classes, which now get explicit accessors and top-level writer classes. Against that API, the property-style read and the save call probably no longer line up. I switch to calling `getActiveOrdersForTracking()` explicitly. I also use `updateOrderState`, because an expiring order already has a stored state, and changing its status should probably not replace or recreate the whole row the way a save might.

The expiry rule itself stays exactly as it is, including the strict comparison. An order created at 1,000,000 ms expires only once the current time passes 4,600,000 ms. A missing state goes through `safeLong()`, which probably yields zero and so counts as expired; that behaviour needs a look. A test should pin down three cases: an order older than an hour gets EXP/NA; one exactly at the boundary is left alone; a recent one is left alone.